After the server returns an invite link while selecting competition officials, the fragment passes it through a generic show-invite-link call. Competition-official invites should go through AppController's invite-link creation path, the same one the other selection screens use, so that link handling stays consistent across screens.

On a successful response, status "ok" with a non-null link, SelectOfficialsFragment calls AppController.showInviteLink. It passes the activity, competition id and UId, an empty string, the competition title, the invite text view, the container, the button, the link and the tag "CompetitionOfficial". AppController is being reorganised into intent-specific creators: createInviteLink for competition official and team invites, createPlayerInviteLink, and createDrawInviteLink. OfficialsSelectionFragment and PlatformTeamsFragment move to createInviteLink with this same argument shape, so I am switching this call to createInviteLink and leaving every argument and the tag unchanged. I am not adding a new overload or wrapper, because that would keep two names for one job.

The branches for a server message and a generic toast stay as they are. I still need to check createInviteLink's exact signature, and check that nothing else calls the overload being retired. A test should confirm that an ok response with a link fills the invite views and uses "CompetitionOfficial". It should also confirm that a null link falls through to the message or the generic toast.